The class that owns the run-property handlers, such as character width, bold and vertical alignment, has the opaque name RunProperties3, which says nothing about its role. It should get a descriptive name, and every handler that refers to it should follow. Parsing behaviour must stay exactly the same.

CharWidthHandler takes a RunProperties3 in its constructor and passes it to ListenerHandlerBase. In onIntegerValue it reads the integer, casts owner.get() back to RunProperties3 and stores the unscaled w value as property 129 through Bitmap2.valueOf. Its siblings follow the same pattern with other property ids and values. So once I rename the owner class to PreviousRunPropertiesHandler, each handler breaks in two places: the constructor parameter type and the cast. I could make ListenerHandlerBase generic over its owner to get rid of the casts. That would touch the base class and every subclass in a riskier way, so I keep this a pure rename.

The same edit is needed in VertAlign, Outline, Emboss, Rtl, Bold, Caps, Strike, Italic, Vanish, Imprint, Position and SmallCaps. The class itself and whatever builds these handlers also change, and that code still needs a look. Nothing else should move: 129 stays unscaled and sign is untouched. A test should feed a w value and confirm it lands on the owner as property 129.